Nothing checks that paying for a QQ coin recharge with platform coin takes the right amount from the user's coin balance. A user with 100 coin and a pay password who buys 20 Q coins at the 0.95 rate should end with 81 coin, and the screen should then show "充值中...". This path moves real money, so it needs a screen-level test that fails if the deduction or the status ever goes wrong.

The wallet screen tests already drive activities through Robolectric using helpers such as `RechargeTestSupport.login`, `route` and `settle`, for example in the empty platform coin ledger check. None of them covers the QQ coin recharge screen paid with platform coin. I want a test that goes through the same steps a user takes, rather than calling the recharge endpoint directly. That way the pay-method popup, the balance checkbox and the pay-password popup are all covered along with the arithmetic. The test logs in with `loginWithPayPassword` so a password exists, sets `wallet.coin` to 100, fills in `et_qq` and `et_num`, and clicks `btn_pay`. In the `payMethodPopup` it ticks `cb_balance` and presses that popup's own `btn_pay`, then types the password into `payview` in `passwordPopup`. I still need to check that the test can reach both popup fields on `RechargeQQCoinActivity`.

The requests are asynchronous, so I call `settle()` after the first pay click and again after entering the password. Otherwise the assertions would run before the wallet changes. 20 Q coins at 0.95 cost 19, so the balance should go from 100 to 81. Because that is a whole number, comparing `intValue()` is exact here. The test also checks that `tv_pay_status` reads "充值中...", which proves the screen moved into the pending state and did not just take the money silently.